Several activities still wrap every findViewById call in an explicit cast to the field's view type, such as TitleBarLayout, LineControllerView4, TextView, EditText or ImageView. The notification settings screen is one of them. The casts are redundant because findViewById infers the type from the assignment target, and they make these screens noisier than the lines around them that already use the plain form. The cast-free style should be used consistently. Behaviour must not change: every view should bind exactly as it does today.

In NotifyActivity, onCreate sets the content view and then binds the title bar and the notification rows with casts. The title bar is cast to TitleBarLayout. The rows mNotifyLayout1 through mNotifyLayout8, which map to system_layout, msg_detail_layout, video_layout, hf_layout, tsy_layout, thls_layout, zd_layout and new_message_layout, are each cast to LineControllerView4. findViewById is generic over View, so assigning its result to a typed field is enough and the cast adds nothing. LoginActivity already mixes the two styles, with some fields bound without casts. That shows the plain form compiles in this project, and the redundant casts are probably only a lint warning.

I am dropping the casts and leaving the calls and the statement order as they are. I am not switching to view binding or restructuring onCreate. Either would be a much larger change for what is really a tidy-up. The comment on mNotifyLayout8 stays, because it explains that this row has no switch and hands off to the system notification settings through CheckPermissionUtils, and that is still true. The same edit applies to PhoneActivity, PassPromptActivity and LoginActivity, and any other activity still using the old form probably needs a look too.

The one edge case is a field declared with a wider type than the cast. There, removing the cast would change which type findViewById infers. In that case the code still compiles, and access to methods such as getLeftGroup or getLeftIcon is unchanged, because it depends on the field's declared type rather than on the cast. The field declarations should match the old cast types; if they compile, the methods still resolve. A test only needs to confirm that each screen inflates and that clicking the title bar's left icon and the new-message row still works.